The floating button dialog's settings callback is typed as a generic multi-purpose action. It also relies on an unclear helper value for its Compose view's disposal strategy, so readers cannot tell what the button does or when the composition is released. The dialog should state plainly that the button opens the RenneTia settings screen and then closes the dialog. It should also say clearly when its composition is disposed.

Right now FloatingButtonDialog takes its onLaunchSettings as a DispatchingAction. That one class covers several kinds of action, and the dialog only ever needs the one that opens RenneTia settings. The ComposeView's strategy is set from t2_2.a, which tells a reader nothing. I want the constructor to take a dedicated settings action of its own. That action starts the settings intent, logs if no activity is found or the launch fails, and then has FloatingPanelController recreate the overlay. I also want the composition strategy named directly as ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool.

For the action to call recreateOverlay from outside the controller, that method can no longer be private. Internal is enough. The controller's imports move to the new type, and wherever the dialog is built has to pass the new action. That call site probably needs a look. A test should check that invoking the action fires the settings intent with the new-task flag and caller extra, then recreates the overlay. It should also check that a missing activity is logged rather than thrown, and that an uninitialised dialog reference throws.